On the message settings screen, turning new-message notifications off and then back on turns sound and vibrate back on in the stored settings, but their switches keep their old look. For example, sound still looks off. The switches and the push silence window should match what is stored, so users are not misled.

Today the switch_new_notice case in onCheckedChanged shows or hides ll_sound_vibrate. It calls setMsgNotification, setMsgSound and setMsgVibrate with the same value, saves through DaoUtlis.updateIMSettingDao and calls setJPushNotice. The comment says plainly that switch_sound and switch_vibrate are not re-checked. So if sound was off before notifications went off and on again, the database says sound is on while its switch still shows it off. Any silence window that the sound switch's own handling sets may be left in place.

I'll call setChecked(isChecked) on both switches right after setJPushNotice. The activity is probably the listener for those switches, so each one that really changes runs its own case, the same as a tap. That keeps the silence-window logic in one place instead of copying it here. A switch already at that value fires nothing, so there are no extra writes.

The test unchecks sound, then turns notifications off and on. It checks that both switches are checked and that getMsgSound is true. It also checks that silence_end in the jpush_stand_in preferences is 0.